The reflection search helpers, the method finder and the field finder, read their options through accessors whose names say nothing about reflection: group index, flat index, expanded, child index, count, mode, enabled, classes, extra classes. Anyone reading the matching logic has to trace each value back by hand to learn that it is really a modifier mask, a skip count or a parameter constraint. The option names should say what each option means, so the filters can be read and maintained without guessing. Behaviour must not change.

Today the method filter in MethodFinder checks the method's modifiers against getGroupIndex (all of these bits must be present) and getFlatIndex (none of these bits may be present). It drops methods whose return type is in getClasses. It compares getMode against the parameter count, unless getMode is -1. It matches getExtraClasses against the parameter types, and it uses isEnabled to choose an exact return-type match. collectMatching uses isExpanded and getChildIndex to decide whether to walk up the superclasses, and how far. setOptions seeds the remaining counter from getCount. These are expanded-list position names on a base class that is really a set of search options, so the code is hard to follow.

I am renaming rather than wrapping. Adding meaningful aliases while keeping the old getters would leave two names for each value, and the mismatch would stay. So the base class, the MethodDescriptor fields and the initializer all get the new names: required and excluded modifiers, includesSuperclasses and superclass depth, skip count, exact type, excluded return types, parameter types, and parameter count. Every caller moves with them. FieldFinder's filter reads the same base-class accessors, so it has to change at the same time. ReflectionBridge's own getters (getLevel, getTargetClasses) need matching renames too. The remaining callers of the old accessor names still need a look across the project.

This is only a rename, so every expression keeps its logic. The -1 sentinel for "any parameter count" stays. The null check on options, and on the parameter-type list, stay. A test should pin down the existing filtering: required and excluded modifier masks, excluded return types, the parameter-count sentinel, the skip count, and the superclass walk with and without a depth limit. The results should be the same before and after.